The favourites wallpaper screen keeps static references to its activity and its view pager after the activity is destroyed. This leaks the old screen and lets fragments reach a dead activity. The references should not outlive the activity that owns them.

FavouriteWallpaperActivity exposes a public static `activity` set in onCreate, so FragmentFavouriteWallpaper can call finish() from its back button. Nothing ever clears it. After onDestroy the static field still pins the destroyed activity and its whole view tree. `viewPager` is also declared static, which ties a view to the class rather than the instance. I make `viewPager` an instance field. It probably needs no static access, but I still need to check that no other class reads it through the class name. In onDestroy, after ClearAdsVariable, I null `activity` only when it still equals `this`. If a newer instance has already run onCreate before the old one is destroyed, an unconditional clear would wipe the live reference.

The fragment already null-checks before calling finish(), so a cleared field is harmless there. I update the javadoc and that comment to say the field is cleared on destroy. ClubWallpaperActivity has the same pattern and gets the same treatment. A test should cover two things: after destroy, the static field is null. When two instances overlap, destroying the older one leaves the newer one's reference in place.